The comments over the off-main-thread push steps in the elder activity tests say the push is "handled" off the main thread. What the test really does is send it from a background thread and expect the list to change on the main thread. The comments should say that plainly, so readers don't misread which thread does the work.

In this contact test, the step after "another carer deletes the last contact" calls ElderHomeFixture.pushOffMainThread with ELDER_CONTACT_DELETED. It then asserts that the adapter still holds 1 item right away, and waits for it to reach 0. That sequence shows the push is delivered from another thread and the list update lands later, on the main thread. So "handled off the main thread" reads as if the handling runs off the main thread, which contradicts what the assertions check. "Sent" describes the test's action accurately.

This only rewords a comment. The call, its arguments and the assertions stay as they are, so test behaviour does not change. The guess-game test has the same phrasing over its question-deleted push, and it gets the same wording so the two stay consistent. Other tests that use pushOffMainThread probably carry the same sentence and need a look. No new test is needed, since nothing executable changes.